ClickableFieldLambda still types its modifier field, its constructor parameter and the composer inside invoke with opaque names (j3.r_2, u2.o_2). Sibling lambda classes in the project are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them so callers can pass a Modifier directly and the code reads consistently.

Right now ClickableFieldLambda stores a j3.r_2 modifier and takes one in its constructor. Its invoke casts the incoming composer object to u2.o_2. Those names say nothing about what the values are. Across the codebase j3.r_2 is being renamed to Modifier in ButtonContentLambda, ColorLambda, CheckoutFilterLambda and ProductCategoryFilterPageContent, with u2.o_2 renamed to Composer in the first two and app.core3.o_2 in the last two. If this class is left behind, callers that now hold a Modifier could not construct it without a cast. I retype the field, the constructor parameter and the local compose variable to the fully qualified androidx types. That matches how ButtonContentLambda and ColorLambda write them, rather than adding imports.

The other parameter types, like h5.c_2 size, are left alone, as the sibling classes leave their q3.r_2 and s1.r1_2 types alone. The flag handling in invoke does not change. The composable that invoke forwards to probably needs its signature to accept Modifier and Composer too, so that still needs a look. A test should build the lambda with a Modifier and invoke it with a Composer and an Integer, and check that it does not fail on a cast.